Several Robolectric test classes built on the shared NewsAppTest base each carry their own copy of the same helpers. SearchTest and LoginTest both inline the loop that marks Wi-Fi and mobile as disconnected. SearchTest and NavigationTest each reach into SwipeRefreshLayout's private listener to fake a pull to refresh. SubscriptionTest and MessagesTest each hand-write a recursive walk over the view tree to find a snackbar's text. The copies differ in small ways and can drift apart. The base class should offer these once, so each test reads as intent and a fix lands in one place.

The base class already has a recursive find(View, Class) that returns the first view of a type that is shown, in layout order. The snackbar helpers in SubscriptionTest and MessagesTest repeat that same traversal. The only thing they change is the match test: the id is snackbar_text, the text is equal, and in MessagesTest the view must also be shown. So the walk itself is the common part, and the condition is what varies. I'll lift the traversal into find(View, Predicate<View>) that returns the first matching View or null. Then find(View, Class) becomes a thin wrapper whose predicate is "type.isInstance and isShown", followed by a cast. Its doc comment should say "shown", because that filter was always there but never documented.

I could add a separate find-by-id-and-text helper instead. But the two snackbar callers disagree on whether isShown matters, and a predicate lets each caller keep its exact condition. SubscriptionTest only needs a boolean, so it checks the result against null. MessagesTest casts the result to TextView. The predicates cast to TextView only after the id check passes, because && short-circuits, so the other views in the tree never reach the cast. type.cast(null) returns null, so the wrapper still returns null when nothing is found.

The offline setup is a straight move into a protected static goOffline(). It sets DISCONNECTED NetworkInfo for TYPE_WIFI and TYPE_MOBILE through the shadow ConnectivityManager. The pull helper moves from NavigationTest's private version into the base class unchanged. That version calls setRefreshing(true) before invoking mListener.onRefresh(). SearchTest's inline copy skipped setRefreshing(true), so switching it to pull() changes its behaviour slightly. Its wait for !swipe.isRefreshing() now depends on the app clearing the spinner. That is probably what the app does after a load, but I should run SearchTest to confirm the refresh wait still ends.

Once the helpers move, the base class needs imports for Context, ConnectivityManager, NetworkInfo, SwipeRefreshLayout, Predicate and ShadowNetworkInfo. The subclasses then drop the imports they no longer use: the network classes, Field, ViewGroup, and in some of them RuntimeEnvironment or the shadowOf static import. I need to check each subclass still compiles without them. This change adds no new behaviour to test. The existing suites are the check: SearchTest's refresh and offline cases, LoginTest's offline login, NavigationTest's pulls, and the snackbar assertions in SubscriptionTest and MessagesTest should all pass as before.